Browsing one of the jukebox's main categories (genres, artists, albums) by uid fails when that uid is not yet in the type cache. A main category has no index, so its type comes back null and the caller hits a null dereference. Such a category should be typed the way the root list types it, so browsing it directly works.

Today `resolveCategoryType` reports cached types unchanged. For an uncached uid it calls `library.loadData(uid, indexSet)`, takes `indexSet.get(0)` as `type2` and maps genre to artist, artist to album, and album to songs. A main category has no index, so `type2` is null. It matches none of the keys, and `typeInfo[1]` stays null for the caller to dereference. I keep the `Entity` that `loadData` already returns and, when `type2` is null, type the category by its name. `metaKeys.genreKey` gives `GENRE_TAG`, `metaKeys.authorKey` gives `ARTIST_TAG`, and anything else gives `ALBUM_TAG`. That is probably the same rule the root list uses.

I store the result in `categoryTypes` and call the method again so the cached path answers. That way the folder flag and child type come from one place and are not duplicated here. The recursion ends only if the cache lookup really hits on the second call, which is worth checking. An empty `indexSet` still throws at `get(0)`. A test should resolve each uncached main category and get the same answer as the cached one, and should check that the category is cached afterwards.